Three problems in the list view control need fixing. After a pinch that does not start a zoom, long-press and visual scrolling can stay disabled, so the list seems frozen until something else resets it. When accessibility is on, scrolling to a row skips past section headers as it does in normal mode, so headers are not reachable the way they are in selection mode. And switching between the empty and non-empty list can skip showing or hiding the list, because the check reads the wrong visibility. Each should behave correctly and consistently.

In the pinch-zoom start path there is an early-return branch. It calls mSelectionModeController.setLongClickAllowed(false) and mListView.setVisualScrollEnable(false), then returns without starting the animation. Nothing records that this happened, and no later step turns those two back on. If the user lifts their fingers or moves to a different pointer count, the list keeps refusing long clicks and visual scroll. I want a small boolean, mPinchZoomInputLocked, set in that branch and cleared when a real zoom animation starts. A release helper then re-enables both only if the flag is set. I call it from the touch handler's pointer-count switch in the single-pointer case and in the default case, next to where mPinchZoomAnimationStatus is reset. The two-pointer case is still in progress, so I leave it alone there.

I gate the release on the flag instead of always calling setLongClickAllowed(true) and setVisualScrollEnable(true) on every one-finger touch. Other code probably turns these off for its own reasons, such as a running zoom or selection-mode handling, and forcing them back on every touch could undo that. Clearing the flag when ANIMATION_IN_PROGRESS begins hands ownership of those settings to the zoom animation path, which presumably restores them when it commits or cancels. I should confirm that path really does restore them, otherwise a zoom that starts after a locked attempt could leave input disabled.

The visibility logic in the item-count update compares against getVisibility(), which is the widget's own visibility. The value that setViewVisibility actually changes is most likely the inner mListView. If the widget and the list view disagree, for example the widget is shown while the list was hidden for being empty, the toggle is skipped and the list stays hidden or stays shown wrongly. Checking mListView.getVisibility() makes the condition test the same state the call changes.

For scrolling to a row, selection mode already treats a header as a real target: it scrolls by getHeaderHeight() and does not move the index past the header. With accessibility on, a screen-reader user also has to land on headers, so I apply the same branch when mAccessibilityService.isAccessibilityEnabled() is true, in both the distance calculation and the header-skip check. Both places must use the same condition, or the distance and the index will disagree.

Tests should cover four cases. First, a pinch that takes the early-return branch, then a single-pointer touch, after which long click and visual scroll are enabled again. Second, a pinch that does start a zoom, where a later single touch calls the release but the release changes nothing because the flag is clear. Third, emptying and refilling the list while the widget and list visibility differ, and checking that the list's visibility follows the item count. Fourth, scrolling to a header row with accessibility enabled, and checking that the header itself becomes the target.